The onboarding step still reads Bluetooth and location state through the managers' old getStatus calls, so it does not match the status API the rest of onboarding now uses. It should query the current status the same way, so every caller sees consistent, up-to-date state.

In MainStepWorker the step checks that activity.bluetoothStatusManager and activity.locationStatusManager are initialized, throwing an uninitialized-property exception otherwise. It then reads BluetoothStatus and LocationStatus through getStatus(). Another touched file uses currentStatus() as the accessor: BluetoothStateReceiver calls it on BluetoothStatusManager when the adapter turns off. So this step lags behind and probably no longer compiles, or at least reads state by a different path. The fix is to call currentStatus() on both managers. I keep the null checks and the battery branch exactly as they are.

Both enums now include a terminal value, NOT_SUPPORTED for Bluetooth and NOT_AVAILABLE for location, and either one sends onboarding to its error screen. Whatever consumes these values downstream still needs a check that it handles those cases. The battery side now uses BatteryOptimizationStatus in AppNavGraph, so that manager's accessor also needs a look. A test should stub each manager's currentStatus() and assert that the step passes the returned value through unchanged, including the unsupported and unavailable values.